The test that checks a locked song opens after watching a rewarded ad covers only the "ad" network. The "fb" network's rewarded flow has no coverage. The unlock-and-play behaviour should be verified for both networks so that a break in either one is caught.

Right now lockedSongOpensAfterTheRewardedAd opens the screen with "ad" and taps item 1. It checks the dialog message "Want to play this item? Watch this video ads first." and that no song has started. It then clicks the positive button, idles, and expects lockState(1) to be 0 and "moonlight_etude" to be playing. Nothing shows the same sequence working when the screen opens with "fb". Writing a near-copy of the test for the second network would duplicate the whole body, so I'll loop over both network names inside the one test instead.

Looping brings one edge case. The first pass unlocks item 1, so the second pass would find nothing locked. Before each pass I have to put the lock back with Apps.putIntPref("lockstate1", 1). That assumes lockState reads that same preference, which probably holds but needs a quick check. startedSong may also keep the previous pass's value, and I should look at whether open() resets it. Otherwise assertNull would fail on the second pass. The final song assertion should carry the network name as its message so a failure shows which network broke.